The card action click listener in payment2 builds its delete-confirmation messages through a StringUtils helper in the lt package. That helper is one of several look-alike string utility classes spread across odd packages (lt, text, strings, textutils, textutil), each wrapping the same basic replace, equals and contains operations. The codebase should stop depending on these scattered duplicates and use one consistent, well-known string library everywhere. The wording of the enrolled card and enrolled bank delete prompts must stay exactly as it is today.

Right now, when the user asks to delete a saved payment method, the listener checks whether getCreditCardType() equals "1". For a card it takes the ML_EnrolledCardDelete string and swaps the "<CardNumber>" placeholder for the card number. Otherwise it takes ML_EnrolledBankDelete and swaps the same placeholder for the bank account number. Both paths call lt.StringUtils.replace with the ignore-case flag set to false, then pass the result to ScmAlertDialog.DialogHelper.show3. The helper's signature (receiver, old value, new value, ignoreCase) matches Kotlin's text-replace function, so it is probably a thin copy of it.

I plan to call kotlin.text.StringsKt.replace directly instead of writing a new shared helper. The project already depends on Kotlin, since Intrinsics is imported here, and sibling files are being moved to StringsKt for replace, equals and contains. Keeping false as the last argument preserves the case-sensitive placeholder match. String.valueOf still turns a missing payment method into the text "null", and I am not changing that. After the change, the lt.StringUtils import goes away. Whether the lt class can be deleted still needs a check for any remaining callers.

A test should check two things. With credit card type "1", the message contains the card number where "<CardNumber>" was. With any other type, the bank account number is substituted. A null paymentMethodData should still produce "null" in the text rather than crash.